The media screen's view model declares its state and event fields with unclear short type names (T_2, D_2, b_2, d_2). A reader cannot tell which field is a mutable state holder, a read-only view of it, an event channel or a shared stream. The fields should carry the familiar kotlinx.coroutines flow and channel type names. Behaviour must not change. The same cleanup is being done across the other view models, so the media one should match them.

MediaViewModel holds posts and loading state, each as a private-style holder plus a public wrapper. _posts and _isLoading come from I_2.b, seeded with u_2.S and Boolean.FALSE. posts and loadingFlow wrap them in D_2. Refresh events come from a b_2 built by i_2.a(0, 0, 7) and are exposed through a d_2. The code itself shows the roles: T_2 is the writable state, D_2 its read-only view, b_2 a channel, d_2 the flow over it. The names hide all of this.

I want to change only the declared types and the wrapper constructions, not the factories. The fields become MutableStateFlow, StateFlow, Channel and MutableSharedFlow, and posts, loadingFlow and refreshEvents are built with the matching names. I_2.b and i_2.a stay as they are, because they set the initial values and the (0, 0, 7) arguments. Renaming them is a separate and riskier step. The imports of Md.b_2, Nd.D_2, Nd.T_2 and Nd.d_2 give way to the kotlinx ones, while Md.i_2 and Nd.I_2 stay. The field names stay too, so callers that read posts, loadingFlow or refreshEvents probably need no edits. Whether those callers and the wrapper constructors resolve against the new types still needs a look.

The same substitution is under way in HashTagViewModel, AnnouncementsViewModel, GalleryViewModel and AttachmentsViewModel, so I follow the same mapping for consistency. A test should check three things: posts starts with the same initial list value as _posts, loadingFlow starts false, and a value sent into _refreshEvents appears on refreshEvents.